Several places copy the same loop that turns a JSON array of users into a list of UserInfo. Follows has one version, and the admin-members task and StarPoint's lastSupportUsers each have another. These copies can drift apart. Each array of users under whatever key should be read in one shared way.

Follows has a package-private static users(JSONObject) that always reads the "users" array. It calls fillThis on each element and returns an empty list when the array is missing. GetAdminMembersTask repeats that loop inline on the attachment's "users". StarPoint repeats it for "lastSupportUsers". The helper can't serve them as it stands, because the key is hard-coded and the method isn't visible outside the package. So I'm adding a key parameter and making it public. The Follows constructor then passes "users" explicitly.

Callers have to keep their own null checks. The helper calls json.optJSONArray directly, so GetAdminMembersTask still has to return an empty list itself when the attachment is null. StarPoint can addAll the result into its existing list. A test should pin down three things: a missing key gives an empty list, a custom key like "lastSupportUsers" is read, and the order of the elements is kept.